The Wi-Fi connect retry path, like several other connection and capture paths, is full of leftover statements that do nothing. They read the log level or a marker into unused locals, or call getMessage/toString and throw the result away. They add noise, trigger unused-variable warnings and mislead readers into thinking logging happens there. The wanted outcome is cleaner code with the same connect, retry and failure behaviour. Small idiomatic tidy-ups in the same spots are welcome.

In wifiConnectRetry, several branches open with `val level = Constants.logLevel` and then never use `level`. This happens in the matched-SSID branch before `cm.bindProcessToNetwork(network)`, in the already-found-network shortcut before `controller.connect(req)`, before the vendor `connect` call, and in both generic exception handlers. None of these values feed into anything. The same pattern shows up in WifiNetworkConnector, UdpIoContinuation and imageDecode: bare `Constants.marker` reads, discarded `e.getMessage()` and `toString()` calls, and a `BitmapTransform.marker` property that only exists to be read and thrown away.

Removing the dead locals is the right fix. Wiring them into real logging would also be possible, but that would change behaviour, and nothing here asks for logs. Reading `Constants.logLevel` or `Constants.marker` probably has no side effect. I should still check what those getters do before dropping them, along with every remaining use of `BitmapTransform.marker` once that property is deleted. While I'm here, I'll make some idiomatic tidy-ups. `rawSsid?.let { it.trim('\"') }` becomes `rawSsid?.trim('"')`. `validSsid` is never reassigned, so it becomes a `val`. The if/else for the fallback message becomes `lastError ?: "Connect failed"`. All three keep the same semantics, including a null SSID giving null and a null `lastError` giving the fallback text.

The things to watch are ordering and rethrow behaviour. `CancellationException` must still be rethrown before the generic catch. `lastError` and `controller.wifiConnector.reset()` must still run on failure. Tests should pin down four cases. A quoted SSID matches case-insensitively and binds the network. A blank SSID or "<unknown ssid>" never matches. A vendor exception without a message ends in `ConnectFailedState("Connect failed")`. A message-bearing exception propagates its text.